When a car image with a plate is saved and writing the file fails with an IOException, nothing tells the user; they should see a "could not be saved" message. Also, plate data with fewer than four comma-separated fields currently breaks suffix lookup; it should fall back to the default suffix.

Today the save path catches IOException and ignores it, so a failed save is silent. Only the success callback shows lblImageSavedSucessfully. I'll show a toast with a phrase looked up as lblImageCouldNotBeSaved inside that catch. That phrase key probably has to exist in the phrases source, which still needs a look. The outer catch for Exception deals with the still-loading case and stays as it is.

getStaticPlateSuffix reads data.split(",")[3] directly. A short string throws ArrayIndexOutOfBoundsException, and onAPIResponse swallows it, so no suffix is produced at all. I could catch the exception locally, but checking the field count up front is clearer. When there are fewer than four fields, I return the same fallback as an unmatched value: adc if isClassic, adb if isBike, otherwise ad. A null data still throws, as the doc comment will say. Tests should cover three-field data for the classic, bike and plain cases, and a value such as 7 in the fourth field still giving uq.